On the Wi-Fi configuration screen, pressing the connect button rewrites the SSID field with a shortened value, so pressing it again shortens the SSID a second time. Non-numeric or empty wait time or count crashes the app. The typed SSID should stay in the field untouched, and bad wait time or count input should be refused with a short message instead of crashing.

In the click handler, the code splits the typed ssid: ssidValue is everything except the last five characters, and anotherKey is those five. It then writes ssidValue back into ssidEdit and later reads the SSID to send from that same field. So each press chops five more characters off, and a retry sends a different network name. It also calls Integer.parseInt on waitTime just before the startNetworkConfiguration call and on frontCount inline inside it, so empty or non-numeric text throws NumberFormatException and probably takes the activity down.

I stop writing to ssidEdit and pass ssidValue straight to startNetworkConfiguration, which keeps the split the same on every press. I parse both numbers up front in one try block; on failure I show a toast and return before the manager is called and before the buttons' clickable state changes. Converting the wait seconds to milliseconds by multiplying by 1000 stays as it is. A Robolectric test should set the SSID to "SJ-Office12345" and leave wait_time empty. After a click, it should check that the latest toast reads "wait time and count must be numbers" and that the SSID field still holds the typed text.